The script-binding layer still types its runtime context as `JsDocument2`. That is an awkward numbered name, and it no longer describes what the object is. Handlers, host-object constructors and helpers such as the Color, Console and Icon objects, the public AF* methods, and the binding utilities all receive this context. The type should be called `JsRuntime` throughout, so that the signatures say what they depend on. The behaviour of every script object and helper must stay exactly as it is.

Right now every host object constructor in ColorObject, ConsoleObject and IconObject takes a `JsDocument2`. So do the getter, setter and call handlers built through JsBindings and the PublicMethods helpers. ColorObject's `toArray`, `read`, `convert` and `equal` only use this parameter as the runtime: they create arrays and strings, read elements and lengths, and report error codes. The name `JsDocument2` hides that role, and the trailing digit suggests a temporary type. I'm renaming the type to `JsRuntime` rather than adding an interface beside it. An extra interface would leave two names for the same thing. It would also force casts like the one in `functionValue`, which already casts the registry to this type, to pick one of them. The parameter names (`doc`, `document`) stay as they are, to keep the rename mechanical.

This is purely a type rename, so the method bodies change only where they name the type, in the local `doc` declarations and the cast in `functionValue`. The `GetHandler`, `SetHandler` and `CallHandler` interfaces and `readProperties`/`isPresent` have to change together with the implementations, or method references such as `ColorObject::equal` stop compiling. `ScriptObjectBase` probably needs its constructor and `getDocument()` return type updated as well. The class itself, the registry and any other callers also still need a look. No test should need new behaviour. The existing color conversion and equality tests, the AF* formatting tests and the icon read-only-write test should all pass unchanged, and a clean compile is the main check.